AccountPresenter no longer lines up with its view contract. It imports App from a package that has since moved, and it calls LoginView.AgentView methods that are not the names the interface and its implementations now declare: showError, onMemberLogin, showWarning, onOauthResponse and onAuctionCheck. Because of this the login, QQ OAuth and auction-check flows do not compile against the current view interfaces. The presenter should report each outcome through the callbacks that AgentView implementers such as GmsShopActivity actually implement, so the project builds again and each result reaches the right handler.

Right now the presenter sends every outcome to the view under older callback names. Agent and login failures both call showError. Successful member logins from both paths call onMemberLogin. A missing QQ account goes to showWarning, the QQ OAuth response goes to onOauthResponse, and the auction check data goes to onAuctionCheck. It also imports App from the library's config package. The view interfaces have moved to more descriptive, event-named callbacks, and GmsShopActivity implements AgentView with onLoginError, onQqResponse, onQqAccountMissing and onCheckDataLoaded, so the presenter's calls probably no longer resolve.

I'll map each call one to one: both error handlers go to onLoginError, both login successes go to onLoginSuccess, showWarning's body goes to onQqAccountMissing, saveOauthResponse goes to onQqResponse, and saveAuctionCheck goes to onCheckDataLoaded. The import becomes com.evlador.library.app.App. I'm keeping the presenter's own method names, such as showWarning and handleAgentError, because the helper action classes probably call them, and renaming those would widen the change. The unchecked cast to ApiException stays as it is.

I still need to confirm that AgentView declares onLoginSuccess. GmsShopActivity's hunk doesn't touch it, so that method probably already exists there. I also need to check that every other AgentView implementer compiles against the new names. Beyond compiling, a useful test uses a mock AgentView and asserts that each presenter entry point calls exactly the expected callback with the same object. That matters most for the two error paths, which now share onLoginError, and for the QQ missing-account path, which must not be sent there too.